For non-Chinese introductions, the text gets "..." and the "more" image even when nothing is cut off: the whole text is shown with an ellipsis after it. The ellipsis and "more" indicator should appear only when the text really is shortened.

In setIntroductionText, allSize comes from firstNumberPerLine plus lastNumberPerLine, and both already include finalMultiplier. The code then also multiplies contentText.length() by finalMultiplier before comparing it with allSize, so the multiplier is counted twice. With a multiplier above 1, a text whose real length is at most allSize but more than allSize divided by the multiplier still passes `length > allSize`. The substring step then keeps the whole string, because `contentText.length() > allSize` is false, yet "..." is still appended and moreimg is still handled as if text were cut. That is the reported symptom.

I'll compare the plain contentText.length() with allSize so the check and the cut use the same limit, and update the comment to match. I'll keep the substring ternary as is. Nothing changes when finalMultiplier is 1. A test with multiplier 2 should check two cases. Text of length at most allSize takes no truncation path and gets no ellipsis. Text longer than allSize is cut to allSize characters plus "...". The log line prints length, so it will now log the raw count.